The expense editor's bottom sheet needs its content as a plain callable object that takes the column scope, composer and change flags. That lets ExpenseScreens.ExpenseEditor build it directly from the form state it already holds and hand it to the sheet. Without this, the existing ExpenseSheet form cannot be plugged into the editor the same way as the other screen pieces now being wired up.

ExpenseSheet is a ColumnScope extension composable. It takes the expense being edited (null for a new one), the DashboardViewModel, an onDismiss callback, the currency, and several MutableState holders for title, amount, category, date, notes and the two picker flags. ExpenseEditor works with explicit composer objects and function-typed content. So what it needs is something that implements (ColumnScope, Composer, Int) -> Unit and forwards to ExpenseSheet. I'm following the same pattern as the new scaffold-content class for the list screen. I'll add a small class that captures all of ExpenseSheet's arguments as private fields. Its invoke wraps a @Composable lambda calling scope.ExpenseSheet(...), casts it to (Composer, Int) -> Unit, and calls it with the given composer and changed flags. That needs the Composer import. A hand-written class keeps the argument list explicit and matches how ExpenseEditor already passes state around.

The unchecked cast depends on a zero-argument composable lambda running with a composer and a changed int. That is why I pass changed straight through rather than recomputing it. ExpenseEditor and the related restart lambdas in ExpenseScreens probably need to build this object with the same state instances they remember. A test should open the editor for a new expense and for an existing one. It should check that typing updates the shared MutableStates and that dismissing calls onDismiss.